When the user activity screen goes away while galleries are still being followed, the follow calls swallow coroutine cancellation. They log it as an ordinary follow failure, and the loop carries on issuing network requests. Cancellation should stop the work cleanly and not be logged as an error.

In UserActivityViewModel, the coroutine started with launch calls galleryWebService.followSubCategory for each subcategory id, or followCategory for the gallery itself. Each call is wrapped in a try that catches Exception and logs "exception sub" or "exception main". Those web service calls are probably suspend functions. When the scope is cancelled they throw CancellationException, which is a subclass of Exception, so the broad catch eats it. The coroutine then keeps looping over the remaining ids and makes more requests after it should have stopped. It also logs cancellation as a real failure.

I'll keep the broad catch, because real network errors should still be logged per gallery. In front of it, in both try blocks, I'll add a catch for kotlinx.coroutines.CancellationException that rethrows. Doing this in both places matters, since either path can be cancelled. A test should cancel the scope during a follow call and check that no further follow requests are made, and that ordinary exceptions are still logged and skipped.